The lens presenter's nullability types are looser than the values they hold, so the compiler cannot catch real null mistakes. The cache-reset id, the error description, and the lens label, folder id and sharing URL are typed as nullable String. Meanwhile, the lens and dataset loader callbacks insist on non-null ids. The types should match what the code actually guarantees.

When resetting caches, the presenter picks `feedWidgetHost.lensId` if it is non-empty, otherwise `datasetId`, otherwise "". `TextUtils.isEmpty` checks for null, but Kotlin does not narrow on it, so `id` is inferred as `String?` even though every branch yields a real string. I'll assert non-null in the two branches that already passed the emptiness check. That makes `id` a plain `String` for `JSRuntimeViewManager.reset`. An explicit null-and-empty test would also work, but the comment states lens-id-first precedence and I want to keep that logic as written. The error description from `apiErrorMapper.messageFor`, `lens!!.label`, `lens!!.assetSharingUrl` and the folder id are declared `String?`. The declarations those come from probably return non-null `String`, so the annotations only hide that. I'll tighten them to `String` and confirm the compiler accepts the non-null declarations, including the folder branch that falls back to "".

The host ids themselves stay nullable. So the loader callbacks, `LensBundleLoader` and `DatasetLoaderCallbacks`, should take `String?` for `lensId` and `datasetId`. Otherwise callers would need extra assertions just to satisfy them, and those classes still need a look for how they use the id. A test should pin the precedence: a lens id wins, a dataset id is used when the lens id is null or empty, and "" when both are null or empty.